The Player class carries several duplicate accessors for the hero: current, self, getInstance and getSelf. It also has aliases for item, move and skill helpers. Callers mix these freely, which makes the code harder to read and search. The accessors should be collapsed to one name per operation, and every caller should use it.

Player.current, self, getInstance and getSelf all return the same static hero field, so the choice between them carries no meaning. In AttackAction, the revive check on mp and the herb check on pkPoints call Player.getSelf(). AutoPlayer uses Player.self(), and SlotRunnable mixes getSelf, setPosition and findItemSlot. I am keeping current(), since the class doc already names the hero that way. The other accessors go, along with the thin wrappers that only forward: findItemSlot to slotOf, setPosition and teleport to moveTo, and the effects field to buffs. That leaves one spelling to grep for. The alternative of deprecating the aliases would keep the mixed usage alive.

This file only needs its two getSelf calls switched to current(). The conditions stay exactly as they are: mp <= 0 and pkPoints >= chipParam6 with the 5000 ms gap. Behaviour should not change at all, because every alias returned hero. Removing the methods means every other caller in the project has to move over too. That still needs a project-wide search, and a clean compile is the real test. Any existing tests on revive and herb timing should pass unchanged.